The generated binding classes, starting with AlarmItemBindingImpl, override methods named g and b that don't match what the data binding base class declares. The base class can't call them, so binding passes and field-change callbacks don't reach these classes. They should implement the real ViewDataBinding hooks so pending bindings clear and the classes build against the library.

Today AlarmItemBindingImpl has a public g(int localFieldId, int fieldId, Object object) that returns false, and a public b() that clears mDirtyFlags under the lock. The constructor sets the flags to -1 and already calls setRootTag(root). The names g and b are unclear. They don't match ViewDataBinding's protected onFieldChange(int, Object, int) and executeBindings(). The base class probably never calls them, and the @Override annotations likely fail against it. The parameter order matters too: the base signature puts the Object in the middle, so renaming g alone would not be enough.

I'll rename both methods to the base names with the base parameter order, and make them protected final, protected as the base declares them. The bodies stay the same: onFieldChange returns false, and executeBindings only zeroes mDirtyFlags. The Javadoc and constructor comments that mention g() and b() need the new names. The sibling bindings (TermsAgreement, SettingsScreen, EventPopup, MoimItem and others) have the same problem, plus i(root) and h() where setRootTag and requestRebind belong. MoimMainBinding's viewModel field should be mViewModel. A test should confirm that the classes compile, that hasPendingBindings turns false after executePendingBindings, and that onFieldChange returns false.